Launch and wallpaper-guide state is read and written through bare preference keys, with each caller supplying its own key string and default. That makes it easy to mistype a key or pick a different default in different places. I want named, typed ways to read and update first-launch status, home-opened and launched flags, first-open time, overlay-pending state, the guide retry count, and the guide and live-wallpaper switches.

Right now `AppSettings` only offers generic `getBoolean`/`putBoolean`/`getInt`/`putInt` wrappers over `prefs()`, so every caller carries its own key string and default. I'm putting instance accessors for the launch and wallpaper-guide state directly on `AppSettings`. That keeps the key and its default in one place and lets helpers like `AppInfoUtil.isFirstRun` simply delegate to `isFirstLaunch`. Commerce flags are a separate concern grouped in `PromoFlags`, so they stay out of this class. There is no long wrapper, so the first-open time goes through `prefs().getLong` and `edit().putLong(...).apply()` directly.

The defaults carry meaning, so I have to pick them deliberately. `first_launch` defaults to true so a fresh install counts as a first run. `overlay_pending` and `live_wallpaper_allowed` default to false, `wallpaper_guide_enabled` to true, the retry count to 0, and a first-open time of 0 means it is unset. The key strings must match whatever existing code already writes, or upgraded installs would lose state, so existing call sites still need a look and should move over to these accessors. The guide and live-wallpaper switches get no setters here, so they are probably written elsewhere. Tests should check the defaults on empty preferences, round-trip each setter, and confirm that `isFirstLaunch` turns false after `setFirstLaunchHandled`.